In the simple dialog, tapping the close button when it is shown does nothing, so users cannot dismiss the dialog that way. Separately, one malformed button colour string stops the other button's colour from being applied. Both buttons should behave independently, and close should dismiss.

In the builder, closeBtn only has its visibility toggled from showClose. Nothing attaches a click handler, so the visible button is inert and closeListener never fires from it. I'll set a DialogClickListener wrapping dialog and closeListener when showClose is true, and clear the listener with null otherwise. That mirrors how the other buttons are probably wired, and it avoids a stray handler on a hidden view. I still need to check that DialogClickListener accepts a null closeListener and still dismisses in that case.

The colour block parses rightButtonColor and leftButtonColor inside one try. When Color.parseColor throws on a bad right colour, the left colour is never applied. I'll split it into two try blocks so each colour fails on its own. The same fix applies to the sibling SimpleDialog variant.

Tests should cover four cases: close dismisses and invokes the listener; close has no listener when hidden; an invalid right colour still lets a valid left colour apply; and the reverse.